The two stitching camera fragments are hard to read because of misleading and misspelled names. The click handler on the ISO button is called as if it handled rollback. The torch label field has a typo in its name. The frame action code is set to bare numbers (0, 3, 4) that only make sense next to a comment. Please clean this up so each name says what it does and each action value is named. Behaviour must not change: the same buttons do the same things, and the same codes reach the stitching thread.

In both camera fragments, the handler wired to txtEur is named handleRollbackClick, but all it does is call onISOClick. That name points readers at the rollback path, which lives in the stitching thread and has nothing to do with this button. The torch label is declared in the shared base fragment as txtTtouch, and both subclasses set its text and click listener through that misspelling. mJNIFrameUnit, the code sent to the thread with each frame, is set to literal numbers: 3 at declaration, 4 in onDestroyView, and 0 after every frame is handed over in the Camera1 preview callback and the Camera2 image callback. Only comments link those numbers to actions, while the thread already compares against named values such as IMAGE_TAKE and IMAGE_ROLLBACK.

I'm treating this as a pure rename. The handler becomes handleIsoClick, the field becomes txtTorch, and the literals become StitchingCameraThread.IMAGE_INIT, IMAGE_FINISH and IMAGE_PREVIEW. That way the fragments and processKeyFrame speak the same vocabulary. I could have added local constants in the fragment instead, but then two places would define the same codes and could drift apart.

The catch is that the named constants must hold exactly the values the literals had: 3, 4 and 0. If any differs, the thread's branching on mCurrentUnitImage changes without any compile error, so I still need to check those definitions. Since txtTorch is a public field on the base class, every reference has to move together: the flash off and torch on branches in Camera1, the label update in Camera2, and both initView listener setups. Any other users of the field or the handler still need a search. While I'm in these files, I'll also rename a few other unclear locals and fields in the same spirit, such as aspect to previewSize, isProcess to isRunning, and the YUV plane buffers to U and V. In YUV_420_888toNV21 the buffers must keep their plane indices and copy order, so only the names change.

A test should pin down three things. First, mJNIFrameUnit starts at the init code. Second, it returns to the preview code after each frame or image is handed over. Third, onDestroyView sets it to the finish code, all with the same numbers as before. Tapping the torch button should still flip the label text, and tapping the ISO button should still open the ISO control.